The online-video screen's remote-config completion listener is still written against unclear one-letter types and members. It implements c_2, calls task.l() and activity.N.a(), sets activity.O and writes Splash_activity.Q. Its siblings already use the Google Tasks listener API and the activity's real field names. This listener should read the same way and still behave identically on success and on failure.

Today OnlineVideoTaskListener implements c_2<Void>, and its a(h_2<Void>) method runs only when task.l() is true. On success it calls activity.N.a(), sets activity.O, and builds a string through AppUtils from activity.N and the key "encrypted". That string goes into Splash_activity.Q. When the task fails, nothing happens. From how CategoryLoader and RemoteConfigListener now look, N is the activity's remote config, a() is activation, O is a loaded flag, and Q is the splash placement id. I will make this listener implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>) and check isSuccessful(). It will then call remoteConfig.activate(), set loaded, and use AppUtils.newBuilder and appendConfigString from app.core.util.helpers, the same way CategoryLoader does.

The order has to stay the same: activation first, then the flag, then the "encrypted" lookup. Otherwise readers could see stale values. A failed task must still change nothing. Online_videoactivity has to expose remoteConfig and loaded, and Splash_activity has to expose placementId. Only the first still needs checking, since CategoryLoader already uses Splash_activity.placementId. A test should check that on success the config is activated, loaded becomes true, and placementId holds the "encrypted" value. On failure none of these should change.